The change-password presenter calls RxJava through short, unclear names: a type called c_2, a subscription holder rx.subscriptions.b, and chains of one-letter methods like .d(Schedulers.e()).a(AndroidSchedulers.a()).b(...). Nobody can tell which thread the request runs on, when loading appears, or what unSubscribe actually does without guessing. Other presenters and managers in the app have the same problem. I want this presenter to use the real RxJava 1 names, with exactly the same runtime behaviour, so it can be read, reviewed and maintained like normal Rx code.

Right now the presenter keeps its work in a field typed rx.subscriptions.b, created in the initializer. changePassword builds the request with RxUtils.combineAccountFields(ChangePasswordFunc.create(map)) and chains .d(Schedulers.e()), .a(AndroidSchedulers.a()), .b(ShowLoadingAction2.create(this)) and then a two-argument .b(success, error), passing the result to subscriptions.a(...). unSubscribe calls subscriptions.a() with no arguments. The two static helpers, updateAccountAndChangePassword and applyAccountAndChangePassword, return c_2 and cast the PatchProxy.accessDispatch result to c_2. The code works, but its meaning is hidden behind names that say nothing.

The comments above changePassword give me the intent to map against. The request runs on a background scheduler and the result comes back on the Android main thread, so .d(Schedulers.e()) is subscribeOn(Schedulers.io()) and .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). Loading shows when the subscription starts, so the one-argument .b is doOnSubscribe. The two-argument .b that takes a success and an error action is subscribe. The holder that groups subscriptions so unSubscribe can cancel them together is CompositeSubscription, its one-argument a is add, and c_2 is rx.Observable. The same mapping (a for observeOn, d for subscribeOn, n for flatMap) fits the other presenters and managers being cleaned up at the same time, which gives me more confidence it is right.

The one choice that needs care is the zero-argument a() on the composite. CompositeSubscription has both clear() and unsubscribe(). clear() cancels and drops what it holds but leaves the composite usable. unsubscribe() closes it, so anything added later is cancelled at once. The subscriptions field is only set once in the initializer, so if unSubscribe shut the composite down, any changePassword call after it would be cancelled silently. I am mapping a() to clear(), which keeps the presenter reusable and matches the Lifecycle2 pause/resume style better. I still want to check the library's method table to make sure the call I pick is the one that was really being made.

I am deliberately not doing more than renaming. I could reorganise the chain, add null checks, or merge the two static helpers, since they share a body and the same patch key "ef3e6ff04ec04cf6d546153c8d3ddbbe". But mixing behaviour changes into a rename would make the result harder to verify. The PatchProxy keys, flags and dispatch shape stay exactly as they are. Only the cast target changes from c_2 to Observable, so hot-patch dispatch still finds the same entries. The methods also keep the raw Observable return type, because the current code is untyped there too.

Other places need the same treatment, or the names won't line up. ChangePasswordFunc probably calls applyAccountAndChangePassword and expects c_2, and RxUtils.combineAccountFields probably takes or returns one. Both need a look so their signatures match. The other presenters, request handlers and config managers that use the short names are being updated alongside, and the import of rx.c_2 goes away everywhere it appears.

For testing, compiling is the first check, since a wrong mapping often fails to type-check. Beyond that, a test should pin down four things. The combined request is subscribed on the io scheduler, and success or error is delivered on the main thread. The view's loading state is triggered at subscription time, before any result arrives. Exactly one of the success or error actions runs. Finally, after unSubscribe a pending request no longer delivers results, and a later changePassword on the same presenter still runs and reports back.